The extension list crashes when an installed extension has no readable label. The sort by label throws on a null label, so the list never loads. Extensions without a label should still be listed, sorted and found by search, under some sensible name.

When the list is built, each extension's label, description and settings are read from its package. A NameNotFoundException is caught, so a partly read extension is still listed. Only the description gets a fallback, the noDesc string. The label can stay null. Collections.sort(itemExtensions) then orders by label, case-sensitively, and a null label makes the sort throw. The code's own comment does not mention search, but if search reads the label too, it is probably exposed there as well.

I could make the comparison null-tolerant, but search would still have to handle null separately. Giving the label a fallback at the same point as the description fixes both. The package name is the obvious value: it is always present and unique, and the user can recognise it. A test should build an extension with no label and check that the list sorts without throwing and shows the package name in its place. It should also confirm that settings may still be null.